The Home screen no longer builds. It still uses the menu item, list adapter and code-check classes from an old package and under old member names. Web, the other screen that uses the code checker, is being moved to the shared core classes. Home should use those same classes so the app compiles and its start can be run under Robolectric. Its behaviour must not change: the two list entries keep their titles and icons, entry 0 opens MoreApp, and entry 1 runs the same stored-code comparison as before, then routes and toasts as it does today.

Home rebuilds a static item list on every onCreate from a table of comma-separated strings and keeps only the first field as each entry's title. It then hands that list to an adapter on the ListView. When entry 1 is tapped and the "rp" preferences hold an "e" value, it loads the value stored under "none" into the checker. It compares the first 8 characters of "e" with the checker's output and characters 8 to 12 with the checker's suffix. The checker, the item list and the adapter all come from c.app.menu, under the names load, generate, suffix and title. Web is moving to app.recover.core, where the same concepts are called setKeySuffix, deriveKey, keySuffix, signature, items and homeStrings. So Home now names things that do not line up with the shared classes.

I could keep a small c.app.menu layer that forwards to the core classes. But the item list is static state, and two holders of it would drift apart. I would rather point Home straight at CodeValidator, CryptoUtil and FileListAdapter in app.recover.core and rename each use one to one. The loop structure, the split on commas, the preference keys, the subSequence bounds and the position checks stay as they are. Only the identifiers change.

Other callers of the old package still need a look, and so do any layouts or resources the adapter expects. HomeTest needs to launch the app and check three things. First, the list shows both entries with the R.drawable.b icon. Second, tapping entry 0 starts MoreApp. Third, tapping entry 1 with no stored code shows the not-activated toast and starts Web, and a stored value that does not match still toasts and starts Web, which brings the toast count to 2.